When saving or downloading an edited picture fails, for example because the app's Pictures folder cannot be created or the disk is full, the error is only printed. The app carries on as if the image had been saved. The user should instead see an error ("Oops...") on download.

Right now saveImage in SaveShareActivity catches every exception, prints it and returns the path anyway. It also ignores the boolean that bmp.compress returns, and it leaves the stream open when a write throws. Callers therefore cannot tell a failed save from a good one. I will make saveImage throw IOException, raise one when compress returns false, and close the stream with try-with-resources. I prefer this to returning null, because null would force null checks on every caller and lose the cause. setImage runs when the screen opens, so it catches the error and keeps the default savePathStr. The download click handler still needs a look: it probably has to catch the error and show the "Oops..." dialog. ChooseActivity.saveImage has the same flaw and should get the same treatment.

The test needs to pin down a write that truly fails. Opening the screen already saves into Pictures/TRIPPY+. So the test deletes the files in that folder, deletes the folder, and creates a plain file named TRIPPY+ in its place. Then mkdirs is never called, since a file named TRIPPY+ already exists, and FileOutputStream throws. Clicking download should then bring up the "Oops..." dialog.